The service accessors on BaseFragment are misnamed. getCartService returns a ChatService, getRouteService returns a ScoreService, and so on, so call sites such as the login screen read wrong and mislead anyone maintaining them. Each accessor should be named after the service it returns, with call sites updated to match and behaviour left unchanged.

Each accessor in BaseFragment fetches a service by numeric id from getAppServices() and casts it. The problem is the names. The type is often not what the name suggests: getPlaceService returns a TripService, getDeviceService an OrganizationService, getCardService a DatabaseService. In LoginFragment the forgot-password flow calls getSessionService().forgotPassword, and the sign-in path hands the consumer id to getConsumerIdStore().onSignIn. A reader would guess the wrong collaborator in both places. The fix is a pure rename in which the ids and casts stay as they are. Forgot-password moves to getIdentityService, and sign-in analytics moves to getAnalyticsService, the same accessor SignUpFragment's onSignUp uses.

Because a rename that is missed anywhere breaks compilation, I still need to sweep every other fragment that calls the old names. A test should check that forgot-password and sign-in reach the same service instances as before, and that the consumer id goes out as decimal text.